The MBR download service judges its own outcome wrongly. If a receipt request fails, the service can still broadcast success, because a failed request adds no receipt and so drops out of the count. If a receipt produces an MBR that updates an existing row (same DbrId) rather than a brand-new one, the run is treated as a failure even though the data was saved. The error notification also only appears when at least one MBR was downloaded. Users should get a success broadcast only when every request succeeds and every receipt is saved, and a non-silent download should show an error notification whenever that is not so.

Right now the service collects receipts from asynchronous MAPS requests into a plain ArrayList and waits on a CountDownLatch. After that it downloads the HTML for each receipt, saves or updates the MBR, and adds it to downloadedMbrs only when isNew is true. The success branch runs when downloadedMbrs.size() equals receipts.size(). When mapsConnectionDidFail fires, it only calls error.toString() and counts down the latch. Nothing records that a request failed.

That produces two wrong results. A failed request never adds a receipt, so the sizes can still match and the service broadcasts success even though data is missing. An MBR whose DbrId matches an existing row counts as "not new", so one update among several receipts sends the run into the else branch even though everything was stored. On top of that, the else branch shows the error notification only when downloadedMbrs.size() > 0. A run where nothing came through is therefore silent, which is backwards.

My fix has three parts. I add a final AtomicBoolean requestFailed, set in mapsConnectionDidFail, because the callbacks probably run on another thread and the flag must be visible after the latch. I add every saved MBR to downloadedMbrs whether new or updated, and correct the comment that says updated ones are skipped. The success condition becomes no failed request and every received receipt producing a saved MBR. I considered counting failures instead of using a flag, but the only question is whether any request failed, so a boolean is enough. I also considered comparing against the number of requests sent, but the flag covers that case without tracking request counts.

The existing comment already notes that a response arriving after its wait has timed out can still add to receipts. So the loop and the final comparison must use the same snapshot. I take one copy, receivedReceipts, right after the wait and use it for both the emptiness check, the loop and the size check. If I compared against the live list, a late arrival could make the sizes differ for no real reason. Since the callbacks may write while I copy, I wrap receipts in Collections.synchronizedList. That needs the Collections import, along with AtomicBoolean.

Edge cases follow from this. With no receipts because everything was loaded from the DB, the count is zero against zero. If no request failed, the DB MBRs are still broadcast, as before. If a request failed and nothing came back, the else branch now shows the notification when silentDownload is false. Inside the loop, a receipt whose HTML download or parse fails is probably skipped and not added, so the size mismatch still routes to the error path. I should check that the skip paths really bypass downloadedMbrs.add. A request that times out without either callback firing leaves requestFailed unset. That case is still caught only by whatever the wait result does, which needs a look.

Tests should cover several cases. A failure callback with another request succeeding must produce the error notification and no success broadcast. A mix of new and updated MBRs must broadcast success. A run with zero receipts and no failures must broadcast the DB MBRs. A non-silent run where every request fails must show the notification, and a silent one must not.